The search screen's fragment calls Fragment, activity, ViewPager and TabLayout members through short one- or two-letter names, such as i(), g(), k().a() and viewPager.a(...), that don't match the public API of the support library we build against. Its overridden callbacks have the same kind of names. As a result the class can't be read or reasoned about, and the sibling search fragments have the same problem. I want these calls written against the real, documented API, with the current behaviour kept exactly: toolbar setup, the Favorites shortcut, search history suggestions, tab styling and page switching.

Today the fragment reaches its host through i(), resources through j(), a fragment manager through k(), and a second manager through l(). It reads and writes its arguments with g() and g(Bundle), and overrides lifecycle and listener methods named a(...) and b(...). None of these read as the support Fragment API. They obscure what the code does, for example which fragment manager the pager uses or which pager callback restyles the tabs. The sibling search fragments (the playlist preview, album list and album detail fragments) have the same unclear calls, and some also extend a class named j, so they need the same treatment alongside this one.

I can infer most of the mapping from how each call is used. i() is cast to AppCompatActivity and MainActivity and used as a Context, so it is getActivity(). j().getDimension(...) means getResources(). g(extras) after building a Bundle is setArguments, and g().getInt("PAGE_NO") in the create callback is getArguments(). k().a() returns a FragmentTransaction, so that pair is getFragmentManager().beginTransaction(), and the trailing ft.a() after addToBackStack is commit(). tabLayout.a(position) returning something with setCustomView is getTabAt, and tab.a() yielding a View is getCustomView().

Some calls need more care. The toolbar call g().a(false) on the activity has to be getSupportActionBar() followed by a boolean setter. Since the toolbar carries its own layout with settings and favorites buttons, hiding the default title with setDisplayShowTitleEnabled(false) is the reading that fits. I should confirm against the layout that no built-in title is expected. The pager adapter gets l(), which differs from k(). A ViewPager whose pages are fragments nested inside this fragment belongs on getChildFragmentManager(), so that is what I use rather than the host manager. In the page listener passed to viewPager.a(new ViewPager.f(){...}), one int callback is empty and the other restyles every tab, marking the one equal to its argument as selected, and then calls loadCurrentPage. That makes the second one onPageSelected and the empty one onPageScrollStateChanged, and the outer call addOnPageChangeListener. The parameter names inside those callbacks don't line up with their meaning, but the selection logic compares against the right value, so behaviour is unchanged.

Everything else stays as it is. Favorites is still created when getPlaylist returns null, and both the lookup and the created playlist use the same "Favorites" spelling. The dropdown height is still capped only when there are more than four history entries. The suggestion threshold stays at 1 and the offscreen page limit at 3. The keyboard toggle still goes through the keyboardVisible guard. Only non-empty queries are still written to history through addSearchHistoryAsync.

Beyond the sibling fragments, I need to check that this file's imports refer to the real Fragment, FragmentTransaction and OnPageChangeListener types. The PlaylistDetailFragment and MainPagerAdapter2 it hands off to should also agree on the argument keys and the constructor shape.

A test should pin down the things that are easy to get wrong here. PAGE_NO set through the factory must come back in onCreate. Selecting a page must mark exactly that tab with the active colour and the others inactive. The Favorites button must create the playlist only when it is missing and push the detail fragment under the "FRAG_DETAIL" back-stack name. The pager's child fragments must survive switching tabs and returning.